The activity constructors that set up their view models with ViewModelLazy route the store and factory producers through an opaque helper class, q_2, selected by magic integer codes. Readers can't tell which lambda returns the store and which the factory. The wiring should be readable and obviously correct, with no change to which view model or extras each activity gets.

ChooseMultiImageActivity's constructor builds a ViewModelLazy for ChoosePhotoActivityVM. It passes new q_2(this, 11) as the store producer and new q_2(this, 10) as the factory producer, plus an ActivityExtrasProvider with code 3. The meaning lives entirely in q_2's integer switch, so checking the wiring means opening that class and matching codes. From the argument order of ViewModelLazy, the store producer should return the activity's ViewModelStore and the factory producer its default ViewModelProvider factory. A method reference says that directly: this::getViewModelStore and this::getDefaultViewModelProviderFactory, with the factory held in a Function0 local. I am keeping ActivityExtrasProvider as it is, because replacing it is a separate concern. The q_2 import goes and a kotlin.jvm.functions.Function0 import comes in.

The same pattern appears in ChoosePhotoActivity, CropPhotoActivity and CutoutPhotoActivity, so I am converting them together. In the latter two I am also switching Reflection.a to getOrCreateKotlinClass. Once nothing else calls q_2 it can probably go, but I still need to check its other callers. A test should confirm that each activity's viewModel resolves to the expected class and that it is shared with fragments scoped to the activity.